When a level unlocks, the unlock dialog tells the host that rewards were awarded as soon as the dialog is built. That happens before it appears and before the caller has added the coins, so the host can react to a coin balance that is not yet updated. The notification should come once the dialog is actually on screen, after the coins are in. The rate button should also open the store through the same market helper the rest of the app now uses.

Right now the setup code calls host.onRewardsAwarded() directly, right after the window layout is set. The existing comment says the host is notified when the dialog is built, not when it is shown. The caller probably builds the dialog, then adds the coins, then calls show(). If so, the host hears about the reward too early and could refresh its coin display or state from an old balance. I could make every caller reorder its calls, but that is fragile. Instead I'll register a DialogInterface.OnShowListener inside the dialog and move the call there. Then the notification is tied to display, whoever the caller is. One edge case: if the dialog is built but never shown, the host is never notified. That seems right for "rewards shown to the user", but callers that counted on the early call still need a look.

The rate button calls MarketUtil.openStore. The other call sites here use MarketUtil.openMarket, so I'll switch this one to match. It still marks the app rated after opening the store. A test should check that onRewardsAwarded fires only after show() and is not called on construction.